Two home page problems need covering. When a pull-to-refresh comes back without one section, such as the headlines after the shops lose their promotion rules, the rest of the list should still be whole: no stale headlines, exactly one offers row, and one row per channel, with nothing duplicated or dropped. Separately, a user who refused location once is not asked again on the next launch. They should be, because without a location the home page cannot load the right shop and goods. Both behaviours should be pinned by tests so they do not regress.

The home page tests already open the main screen at a fixed position, wait for the index to load, and have a refresh test that waits until `indexLoads` grows and `homeReplies` catches up. Nothing yet checks what the list holds after a refresh where the server's answer has changed shape. That is where I expect trouble. If the adapter merges the new reply into the old rows instead of rebuilding them, a section that has vanished can linger, or surviving sections can be appended twice. Whether the adapter really does this still needs a look. The test has to expose it either way.

To make a section disappear I use the stub server state. I get `CatalogueActions.Catalogue` and clear `rules` on every shop, then trigger `startRefresh()` on the `XRefreshView`. Clearing rules probably removes the headlines, since I take those to come from shop promotions. Driving this through the server keeps the test honest about the real request and reply path. Poking the adapter directly would not be. After the refresh reply is handled, I collect `getItemViewType` for every row. I count by type rather than checking positions, so the test does not care about ordering. Going by the assertion's own wording, type 4 is headlines and should be absent, and type 5 is offers and should appear once. Type 7, the channel rows, should match `k.channels.size()`. That equality is what catches duplication. The loop and counting need `ArrayList`, `Arrays`, `Collections` and `List`, plus the `CatalogueActions` import.

One edge case is timing. I first wait for more than eight rows and for `homeReplies` to equal `indexLoads`, so the first load is fully rendered before I change the server. After the refresh I wait until `indexLoads` grows past its earlier count and `homeReplies` catches up, so I never count a half-updated list.

For location, the existing test only covers the user granting permission. The missing case is a prior refusal. I set `setShouldShowRequestPermissionRationale` to true for coarse location on the shadow package manager, which is how Android reports "denied once, may ask again". Then I open `MainActivity` fresh and assert that the last requested permission starts with `ACCESS_COARSE_LOCATION`. If the activity currently skips the request when a rationale is due, this fails. The activity code needs checking to confirm that, and to fix it if so.